The accounts-rules test for posting (three accounts: Facebook, LinkedIn, Pinterest) repeats its own setup. It launches the app, waits on profile internals, types into the post field by hand and calls the main activity's schedule method directly. Other posting tests already go through the shared post steps. This test should read the same way. It should still check that text over LinkedIn's limit is held back with the warning toast and no posting screen opens. It should also check that a normal post reaches exactly two networks. This keeps the post journey tests consistent and less brittle.

Right now the test signs in, adds three accounts, and launches the app through AndroidHost. It casts the result to ObvaraMainActivity. It then polls UserProfileManager until the current profile reports three accounts. After that it finds the post EditText, fills it with 701 'a' characters and calls onSchedulePostNow. It asserts with ShadowToast.showedToast that the LinkedIn limit string was shown, and that no activity was started. Last, it sets a short text, checks getActiveAccountsForThisPost equals 2, posts, and reads the networks from the server.

PostSteps already offers openMain(session, count) and post(activity, text), and other tests are moving onto them. I'll use those here so the test no longer needs ObvaraMainActivity, UserProfileManager, EditText or Arrays. I'll build the 701-character string from a char array with '\0' replaced by 'a', the same way the shared post test does. That test is dropping its own over-limit check, so this test becomes the place that pins the LinkedIn limit.

The toast check changes too. I'll compare getTextOfLatestToast with the linkedin_text_limit string after the short run, instead of showedToast. That asserts the warning is the latest toast, not just one that appeared at some point. The check that no activity was started stays. I drop the direct assertion on getActiveAccountsForThisPost. The server-side check that networks has length 2 covers the same rule through behaviour rather than internal state. Main becomes a plain Activity, which is enough for getString. After the change the test should pin three things: the exact toast text, that no posting screen opens over the limit, and that a post within the limit goes to two networks.